The APK download loop in MainActivity keeps a running byte count through an extra `progress` variable. That variable holds a byte total under a misleading name and does nothing that `count` does not already do. The loop should accumulate downloaded bytes directly so the code is easier to read, with download and progress reporting behaving exactly as before.

Right now the download code in MainActivity declares `var progress: Int` before the read loop. On each pass it sets `progress = count + numRead` and then copies it back into `count`. So `progress` is only a temporary holding the same value `count` ends up with. Its name also suggests a percentage, while it is really a running byte total. I'll drop the declaration and write `count += numRead` instead. The totals stay identical because `count` still starts at 0 and grows by exactly the bytes passed to `fos?.write`.

The message built through `mHandler?.obtainMessage()` with `what = 5` keeps reading whatever it used before. I need to check that nothing else in the loop or the handler refers to `progress`, since removing it would break compilation. There is no edge case to worry about: the loop still ends when `numRead` is -1. A test would check that the final `count` equals the file length and that the progress messages are unchanged.